On the result page for a scanned product, book or food barcode, the store rows under the product lookup do nothing useful. They don't show what the lookup found at each store, and tapping one doesn't search for the scanned code. Users want each row to show the price, title and image the lookup returned for that store. They also want a tap on a row to search the scanned code on that site. If a browser has been picked for that site in the search settings, the search should open in that browser, not the default one.

Right now ResultInfoActivity sets up only vResultOptionBtn, giving it the result type and a click handler that routes to onOption. The product option view, vResultProductOptionBtn, is never set up and never gets a click listener. When product info arrives, the activity refreshes the history price layout and saves the info to the database. The store rows are never fed the Amazon, eBay, Google Books or Open Food Facts data. The fix is to set up the product option view only when the type is TYPE_PRODUCT, TYPE_BOOK or TYPE_FOOD, since other types have no store rows. I also need to push the lookup results into it in the same place that handles the info response.

I'll fill the rows through the view's update methods. Amazon gets its symbol plus price, title and image. eBay gets price symbol plus value, title and image. Google Books gets an empty price, because there is no price field to use there. Open Food Facts is updated only when isFood is true. I'm not sure how those update methods cope with blank or missing fields when a store found nothing. That still needs a look.

For clicks, I'll write a separate handler rather than reuse onOption. onOption serves the general actions, and these rows mean "search this code on this site". The handler builds the URL from the option's siteUrl plus the Uri-encoded rawString of shownResult, and returns early if nothing is shown yet. It then asks SearchOptionManager.userOptionFor with the option's siteName for the saved browser package. If the package is empty, it falls back to the existing openUrl path. Otherwise it starts an ACTION_VIEW intent with that package set. Doing the lookup at click time means the latest saved setting is used. One catch: the key is the site name, so the names on the option beans have to match the names the settings screen saves under, such as "Amazon". If the chosen browser is uninstalled, startActivity with a fixed package will probably throw. That is worth checking.

The test should save a user option for "Amazon" with a browser package, then open a scanned product code. It should bind the rows from the rv_result_option adapter inside v_result_product_option_btn and click the row labelled "Amazon". It then checks that the started intent's data is the Amazon search URL ending in the code, and that its package is the chosen browser.